Two home-screen list problems need fixing. First, in the Koshk and Safir home lists, a section row that scrolls off and is reused for a section with no items still shows the dossiers or channels of the section it showed before. An empty section should show nothing. Second, the countdown on a live row keeps ticking even after the row has left the window, for example when the user leaves the screen or the row is removed. The countdown should pause while the row is off the window and resume with the correct time left when the row comes back.

In KoshkListAdapter and SafirListAdapter, binding a section row sets a layout manager on the row's inner list. It gives that list a new item adapter only when the section's items are non-null and non-empty. If a section has no items, nothing touches the inner list's adapter. A recycled row that last showed a full section therefore keeps that section's adapter, and the old cards appear under an empty section. The comments in both adapters describe this directly, so the cause is plain. The fix is to clear the inner adapter with null in the empty branch. I could instead hide the inner list or swap in an empty adapter. Setting null is the smallest change, matches what a fresh row looks like, and leaves any visibility handling elsewhere alone. Both comments need to be updated to describe the new behaviour.

In LivesListAdapter, binding cancels a running CountDownTimer left from the row's previous item, but it leaves the holder's timer field set. The countdown is started through the holder's timer(remainTimes) method with a 1000 ms tick, and nothing stops it when the row leaves the window. It keeps ticking and holds its callback until it runs out. I plan to add an attach-state listener on the item view, set up once in the holder's constructor. On detach it cancels the timer. On attach it restarts with the time left. To know the time left, timer(...) records the end time as elapsedRealtime plus remainTimes in a new timerEnd field. On reattach I call timer(timerEnd - elapsedRealtime()). Using elapsedRealtime instead of the wall clock keeps the countdown unaffected by clock changes.

The choice of attach and detach over onViewRecycled or onViewDetachedFromWindow on the adapter is deliberate. The view listener also fires when the whole screen goes away, not only when the RecyclerView scrolls the row out. It also sits next to the timer state in the holder.

There are edge cases. If the row comes back after the end time has passed, the remaining value is zero or negative. That is probably fine for CountDownTimer, which should finish at once. Its onFinish does nothing, so the last shown text stays, although the final tick may be skipped. I still need to check what the tick code shows for such values. A holder that never started a timer must not start one on attach, so both callbacks check timer != null. This is also why binding now sets timer to null after cancelling. Without that, a rebound row whose new item has no countdown would still hold a cancelled timer, and reattaching would restart the previous item's countdown from its stale timerEnd.

The tests go in DetailRulesTest. A helper builds a RecyclerView with a LinearLayoutManager as the parent. Another helper creates one section row, binds it to section 0, checks that the inner list has an adapter, then binds the same holder to section 1 and returns the inner adapter. For Koshk I use a section with one ParvandehItem and then an empty KoshkFirstPageItem. For Safir I use a PodcastFirstPageItem with one ChannelData and then an empty one. Both must return null. I need to confirm that the Safir adapter's item list really comes from the channel data.

The live-row test attaches a created holder's view to the activity's content view and starts timer(60000). It idles the main looper for one second and records the top title text. It then removes the view and idles three seconds, and the text must stay the same. Finally it re-adds the view and idles one more second, and the text must have changed. This pins down both the pause and the resume.